On the share screen, the list of share targets shows nothing. The code prepares the Sina Weibo entry's label and logo, but the list never displays them. Users see an empty list and cannot pick Weibo to post their image and text. The list should show each target with its icon and name, so the share flow can be started.

In ShareImageActivity, setup fills two parallel arrays: shareTargets holds the string for share_sina_weibo and shareIcons holds R.drawable.sina_share_logo. Then it attaches the activity as the item-click listener on shareListView. Nothing ever gives the ListView an adapter, so it has no rows. The click listener can never fire, which leaves the share path unreachable from this screen. I don't need a custom adapter class or a new row layout for one icon-plus-text row. The framework's android.R.layout.activity_list_item already has android.R.id.icon and android.R.id.text1. I can build a list of maps keyed "icon" and "text" from the two arrays and hand it to a SimpleAdapter. SimpleAdapter binds an int to an ImageView as a resource id, so the drawable id works as it is.

The loop runs over shareTargets.length and indexes shareIcons. Both arrays must stay the same length if more targets are added. The listener is attached after the adapter is set, and the rows follow the array order, so positions map directly onto the array indices. A test should check that the list has one row with the Sina Weibo label, and that clicking it reaches the existing onItemClick handling.